When a native ad finishes loading on the contact record "me" screen, an ad slot whose list position is already known should be refreshed in place. Today, if the earlier check in the load handler fails, the ad is only stashed for later, so the visible slot may stay stale.

In the ad-load handler there is an outer condition. When it holds, the code copies `nativeAd` and `umnNativeAdBean` onto matching items. It then calls `mAdapter.notifyItemChanged(focusAdIndex)` if `focusAdIndex != -1`, and otherwise builds a `TopOnNativeAdFlowListBean` wrapped in a new `ContactRecordDataBean` stored in `mAdItemContactRecordDataBean`. When the outer condition fails, its own else branch builds that same pending bean, even if `focusAdIndex` already points at an ad slot. So the refresh-or-stash choice depends on two conditions, and the fallback is written twice.

I'll end the outer block right after the item update, and move the `focusAdIndex` test below it. The existing else body becomes the single fallback. Now only whether a slot index is known decides between notifying the adapter and stashing the pending bean, and the duplicate branch goes away. Where `focusAdIndex` gets its value when the outer condition is false still needs a look; if it stays -1 there, behaviour is unchanged. A test should cover both cases: with an index set, the adapter is notified; with -1, the pending record holds both ads.